When something moves vertically by more than one tile in a single frame, such as a fast fall, it can pass through a thin floor or ceiling and end up inside or beyond it. Fast vertical moves should stop at the first solid row they cross.

In the vertical branch, the code works out the target position `y` and its leading `edge`: `y - 1` when moving down, `y - height` when moving up. It then calls `solid` only on that one edge row. Any solid row between the current position and the target is never checked. The comment's own figure is that a fall reaches 40 px per frame, so a one-tile floor can be skipped entirely. I will walk the tile rows from the one just past the current leading side toward the target. That start row is `tile(posY)` going down and `tile(posY - height - 1)` going up. On the first solid row I move `edge` into that row, and the existing snap logic then places `y` against it.

Reusing that snap code keeps the landing and ceiling positions identical to today's. The loop stops before the target row, which the existing check still covers, so for a move of at least one pixel it ends and never overshoots. Horizontal movement probably has the same gap and needs a look. Tests should show that a 40 px fall onto a one-tile floor lands on top of it, that an upward move into a thin ceiling stops under it, and that short moves behave as before.